In the SocketAddress host-and-port parsing, the local variable that holds the index of the ':' separator is named `semicolon`. That name is wrong and misleads anyone reading the code. It should be renamed to say what it actually finds, with no change in behaviour.

The parser splits a "host:port" string. It finds the first ':' with indexOf and stores the index in `semicolon`. If a separator exists, it decodes the part after it with Integer.decode and keeps the part before it as the host. Otherwise the port stays DEFAULT_PORT. The character is a colon, so the variable name points a reader at the wrong separator. Renaming it to `colon` fixes that.

This is a pure rename of a local variable, so the logic stays the same. It still splits on the first colon, so an IPv6 literal would still be cut early. Fixing that is a separate matter and not part of this change. Nothing outside the method refers to the local. Alongside it I'm renaming the `listenWhat` parameter of createUdpConsumer to `listenIn` for the same readability reason. Existing parsing tests should pass unchanged, with the host before the colon, the port decoded after it, and the default port when there is no colon.